Many screens, including MovieWatchScreen, extend a base activity named `j3`. The name says nothing about what it is and makes the code hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` directly, with no change in behaviour.

MovieWatchScreen extends `j3` and also implements CopyProgressListener, View.OnClickListener, Player.Listener, AnalyticsListener, PlayerView.ControllerVisibilityListener and PlayerGestureListener. `j3` is imported from the `androidx` package. Its name is unclear, but it is probably meant to play the role of AppCompatActivity. Other screens subclass it the same way: ViewAllScreen, FolderOpenScreen, TrashScreen, and several Java screens such as AlbumsTypeScreen, QRCodeScreen and WirelessScreen. SelectableFilesAdapter takes a `j3` in its constructor and casts its context to `j3` before calling Glide. I would rather point every subclass at `androidx.appcompat.app.AppCompatActivity` than rename `j3` or keep a wrapper around it. That gives one well-known base type and no extra layer.

This only holds if `j3` adds nothing beyond AppCompatActivity. I still need to check its body for overrides or hooks these screens depend on. For MovieWatchScreen the change is just the import and the superclass. The interface list stays as it is. Calls to `lifecycleScope`, `viewModelStore` and the default view-model factory should still resolve on AppCompatActivity. Every remaining reference to `j3` has to go, including the adapter's constructor and cast. A build plus a smoke test should pin down the result: each screen launches, and the adapter's image cast still succeeds.